Registering a receiver for a message code in ReceiveMessageContext appends it even when it is already held. Repeated or overlapping registrations leave duplicates, so the same table descriptor can receive and save one message more than once. Each receiver should be held once per code.

Today addReceiveBean takes the list already held for the message code, or starts a new LinkedList, and adds the descriptor without checking. The overload that takes a collection of receivers does its own lookup and calls addAll, so it has no check either. A descriptor registered twice, or handed in once singly and once in a batch, ends up in the list twice. Whatever iterates that list for a code then probably processes it twice, so rows would be written twice.

I will guard the single add with a contains check. Rather than copy that check into the collection overload, I will have the overload loop and delegate to addReceiveBean, so the lookup and the dedup rule live in one place. This also dedups within the incoming collection itself. contains relies on TableDataEdgeDescriptor's equals, and I still need to check that it compares the way I expect. A test should register the same descriptor twice, and also through the collection path, and assert the code maps to one receiver.